A Robolectric test for the gallery screen needs to tap a specific item in a RecyclerView. The only helper that lays out a list and returns the item view at a position is private to the party hall tests. Other room tests should be able to use it too, without copying it.

Right now `PartyHallTest` has its own static `row(RecyclerView, int)`. It calls `measure(0, 0)` and lays the list out at a fixed 480 by 2000. Then it returns the item view from `findViewHolderForAdapterPosition`. Under Robolectric the list is never laid out on its own, so the view holders don't exist until something forces a layout. The new gallery test needs exactly this. It opens the gallery, waits for the grid adapter, and taps the second image's `party_layout`. Copying the helper into each test class would let the copies drift apart.

Both tests already extend `RoomsTestBase`, so I'll move the helper there as a protected static method and delete the copy in `PartyHallTest`. The base class then needs the `View` and `RecyclerView` imports. The fixed 2000-pixel height should hold a few rows. With many items, a position past the laid-out area would give a null view holder and a `NullPointerException`. That's acceptable in a test helper. The gallery test should check the item count, the `clubId` parameter, and that the detail pager opens on the tapped index with the matching name.